The user-lock column sets use generically numbered column classes such as CreatedAtColumn2 and ContractColumn2. From those names you cannot tell which entity or context a column belongs to. The columns should carry descriptive, user-lock-specific names, so the column sets are easier to read and maintain without any change in behaviour.

Two methods in UserLockProviders assemble column sets with a ColumnListBuilder. The first adds UserLockColumn, UserLockReasonColumn, CreatedAtColumn2, UserNameColumn2, ModifiedDateColumn2 and ModifiedByColumn. The second, createAllUserLocks, uses ContractColumn2 and also CreatedAtColumn2. The numeric suffixes probably exist because several column classes share a base name across the codebase. They say nothing about purpose, and they are easy to confuse with siblings used elsewhere. The same renaming runs through other factories as well, such as the booking filters, the efeed factories and the asset position session.

I am replacing only the references to those two classes, with UserLockCreatedAtColumn and UserLockContractColumn. The column order and every other column stay exactly as they are; UserNameColumn2 and ModifiedDateColumn2 keep their names for now. The renamed classes themselves, plus any other references to the old names, need to be updated so the build compiles. Nothing is added or reordered, so compilation plus the existing column-set tests should be enough. A test could assert that createAllUserLocks still returns the same columns in the same order.